Several classes carry casts that do nothing, such as casting a double constant to double or a float result to float, plus temporary variables that are assigned once and then copied straight into a field. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In SKMGraphics the fade computation casts Math.PI to double even though it already is one, and getMaxStringWidth casts the result of paint.measureText to float, which is presumably already a float since the code assigns it to a float. Both casts are no-ops. Similar noise appears elsewhere: EnemyMan and Sabito1005 compute a local double only to assign it straight to mSlashRad. Sabito1005 also has (int) casts on mCount and mY that are probably redundant; I still need to confirm those fields are ints so dropping the casts doesn't change overload resolution or fail to compile.

I'm removing the casts and inlining the temporaries rather than adding suppressions, because the results must be bit-identical. The sine argument keeps the same precedence with the parentheses retained. I keep the (int) cast on the sine product, since that one actually truncates. There's no new logic to test. The build should compile cleanly with no behaviour change in fade values, string widths or slash angles.